When a student's answer upload can't reach the server, the answer screen closes without any message, so the student thinks the work was submitted. The failure should be reported, and the test helpers need a way to pick images without uploading, so this can be tested.

The shared test helper `answer` currently does everything in one go. It creates the images, opens the answer screen, drives the file picker and feeds the result back. Then it clicks `uploadDisplayImage` and waits for the "Uploaded Successfully.." toast. A test that wants to break the network between picking and uploading has no way to get in. I'll split it. A new `pick` holds everything up to receiving the picker result and returns the activity. `answer` calls `pick`, then does the click and the wait, so existing callers behave the same.

With that split, the offline test can call `pick(1, ...)`, stop the server, click upload, and wait for "Upload failed.. Please try again..". It restarts the server in a finally block so later tests aren't affected. On the app side, `onFailure` gets that toast before it calls `finish()`. I'm also guarding against a null `parts`, which covers a pick that failed part way.